The line chart's hint box sits in the wrong place near the left edge. A point whose box would cross the left padding is not always pinned to it, so the box can spill past the padding. Loading a new data set also leaves state from the old data in place, so touches and the selection can act on points and a hint box that no longer exist. The box should stay within the padding, and new data should start with nothing selected.

The hint box is laid out around brokenSelectPoint.x. It is pinned right when it would pass canvasWidth minus padding_right, and pinned left when it would cross padding_left. The left test compares brokenSelectPoint.x + padding_left against half of lineChatMoveHintViewWidthTrue. That adds the padding where it should subtract it. The box's left edge falls below padding_left once x - padding_left < width / 2, so the current test misses points inside a band about two paddings wide, and those boxes cross into the padding. I'll flip the sign in both places, the left and the right clamp. They must use the same condition, or the box changes width. The left pin still runs after the right check, so it wins when both apply. The example comment needs its number fixed: 60 - 14 is 46.

The data setter resets brokenKey and replaces brokenLineData, then calls rsync(). It leaves keyValue, brokenLineDataPoints and selectRate as they were. Touch handling skips events inside selectRate and treats null as "nothing selected yet". A leftover rectangle from the old data therefore decides which touches count, and a selection could point at a Point object from the old list. I'll clear keyValue and brokenLineDataPoints and set selectRate back to null there. The touch comment then should say "first frame of the current data".

A test should cover two cases. A point just inside the old missed band should get a box starting at padding_left. After new data is set, selectRate should be null and a touch should select nothing until a frame is drawn.